The key-handling code in SelectPanel is hard to follow. The field `reverse` does not reverse anything: it picks the alternate key code to read. The local `i` and the background colour written as a decimal number add to the confusion. Readers should see intent without tracing behaviour.

Today handleKeys updates the cursor, then reads App.keyCode into a local `i`. If `this.reverse` is set, it reads App.altKeyCode instead. Key 2 decrements selectedIndex and key 5 moves it forward. The name `reverse` suggests the direction flips, but it only selects which key source is read. I will rename the field in Container to readAltKeys and the local to key. I will reword the doc comment to say that altKeyCode is read when readAltKeys is set. In paint, 5876190 becomes 0x59a9de, the same value written so that the RGB parts are visible.

This is a pure rename with no behaviour change. Container holds the field, so every other reference to `reverse`, in subclasses and wherever panels are configured, probably needs updating too, and I still need to search for them. A test should confirm that key 2 and key 5 move selectedIndex the same way as before with the flag set and cleared, and that the fill colour is unchanged.